SearchToDetailsTest, like several other Robolectric tests, spells out the whole sign-up flow by hand: create an account, enter e-mail and password, verify, skip Pro. The copies drift apart and must each be edited whenever that flow changes. One shared sign-up path for all the tests is wanted.

Right now SearchToDetailsTest waits for "Create an account", clicks it, fills in "search.user@example.org" and "secret123", confirms "I have verified" and clicks "Continue without Pro". Then it waits for "Who's watching?" and picks "main". SettingsTest and PlayTitleTest repeat the same steps with small differences. PlayTitleTest even has its own awaitShown. The run package already has signUpToHome, but it takes an Activity and drives a TV through the profile picker with the remote's centre key. The phone tests can't use it, because they stop at the picker and click the profile themselves.

So I'm splitting out a signUp(root: View, email, pro) that ends at the profile picker, and signUpToHome will call it before handling the picker. In this test the block collapses to signUp(root, "search.user@example.org", pro = false), and the "Who's watching?" wait and "main" click stay as they are. The unused typeText import can probably go, if nothing else in the file uses it. A few things are worth confirming: whether the helper's password matches the old "secret123", and whether the longer "Continue without Pro" wait changes any timing. The test should still reach the search and details screens from a fresh non-Pro account.